In the player's queue sheet, songs can only be dealt with one at a time. A row can be swiped away and put back with undo, and rows can be dragged to reorder, but there is no way to clear several songs in one go. The sheet needs a "Select" control. While selecting, tapping a row should toggle it in or out of the selection, and a count like "2 selected" should show. "Select all" should pick every row, or clear the selection when every row is already picked. "Remove" should take all the selected songs out of the queue and empty the selection.

The player route draws the queue sheet's rows as QueueReorderableItem entries. Swiping a row removes it and the snackbar's undo restores it. A drag goes through ReorderLambda and then onDragEnd moves the item in the player. After the rows come the shuffle, repeat and clear controls. Nothing lets a row be selected. The state the route needs already exists in some form: a selectionMode flag, the selectedSongs and selectedItems collections, mutableQueueWindows, and the player connection. So the work is mostly wiring. I will add a "Select" button that toggles selectionMode through a StateSetter. While selectionMode is true, the sheet shows a "<n> selected" text, a "Select all" button and a "Remove" button.

I would rather reuse the existing selection actions than write new lambdas inline, because those actions are probably what other screens already use for the same behaviour. "Select all" uses SelectionAction. It reads the current selection size against the queue windows, so it can select every row, or clear the selection when every row is already selected. It needs the windows as remembered MutableState, so I will remember a SnapshotMutableStateImpl that wraps mutableQueueWindows under its own key. "Remove" uses SongSelectionAction2 with selectedItems, a callback that clears both selectedSongs and selectedItems, and the player connection. Clearing both collections is what brings the count back to zero after a removal. I still need to confirm that tapping a row while selectionMode is on toggles its selection instead of playing it. I also need to update the route's doc comment.

Edge cases to watch. "Select all" with everything already selected must deselect, not stay put. Removal must go through the player connection so the service queue changes and not just the UI list. A song that is left over must still show as a row afterwards.

For the test, I will pull the shared setup into an openQueue helper. It plays a, b, c, expands the player, opens the queue sheet and returns the service, so the swipe/undo/reorder test keeps working. The new test taps Select and then Select all and expects "3 selected". It taps Select all again and expects "0 selected", then selects all once more. Tapping Song B should then give "2 selected". Remove should leave the service queue as just b, with the sheet showing "0 selected", Song B still present and Song C gone.